The Koin view model factories, ProfileViewModelFactory among them, still use a parameter type imported from a bare `parameters` package rather than Koin's public API. They should build against the Koin core parameter type, so that the DI wiring compiles against the library the app actually depends on.

ProfileViewModelFactory is an object implementing a function type from Scope and a parameter holder to ProfileViewModel. Its invoke makes seven lookups, starting with androidContext(), and never reads its parameter argument. The parameter type comes from `parameters.DefinitionParameters`. That is an unclear package, not Koin's public org.koin.core.parameter API. I switch both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder. The body, the lookup order and the behaviour when no Android context is present all stay the same.

Doing this for only this file is not enough. The Register, Login, LoginOptions, LoyaltyPayment, DeleteAccount and UpdateProfile factories need the same swap. ModuleDefinition also moves from the odd `scope.a(...)` helper to `scope.get` with its arguments reordered, and to Koin's `named` qualifier. Any remaining uses of `parameters.*` or `qualifiers.*` probably still need a look. A test should start Koin with an Android context and check that resolving ProfileViewModel produces an instance.